The binding code in TodayAdapter is harder to read than it needs to be. In onBindViewHolder, the news item's photo URL, title, description, date and id are each kept in a one-element String array. The click listener that opens NotidetailsActivity and the request that sends the news id both read from those arrays. Each value is set once per bind and never changed, so the arrays add noise and make a simple handoff look like shared mutable state. Please simplify this so the intent extras and request parameters keep exactly the same values and behaviour.

Right now onBindViewHolder declares five final one-element arrays: photoUrl, title, des, date and key. It fills slot zero of each from the TodayModel at that position. The anonymous OnClickListener on notificationItemCV reads title, des, date and photoUrl from the arrays to fill the NotidetailsActivity intent. Further down, the getParams override of a request reads key[0] for the "id" parameter. The array trick is a common workaround for Java's rule that anonymous classes can only capture final or effectively final locals. Here it isn't needed, because each slot is written exactly once, after the views are filled from the model, and is never reassigned.

I'll replace the arrays with plain String locals, each assigned once from the getter. They are effectively final, so the listener and getParams can capture them directly. I could mark them final explicitly. Effectively final is enough on Java 8 and later, though, and I'm assuming the project compiles at that level. That is worth checking if the source level is older, since older compilers require the final keyword. I'm not moving the values onto the ViewHolder or reading todayModel inside the callbacks. Capturing per-bind locals keeps today's semantics: each click uses the values from the bind that created the listener.

Behaviour should not change. The extras keep their names "title", "des", "date" and "photoUrl", and the photo URL is still BASE_URL plus "photos/news_photos/" plus the stored name. The "id" parameter still carries the model's id. Null getters pass through exactly as they did through the arrays. A test should click an item and check that the intent extras and the request's "id" match the bound TodayModel, including after a recycled holder is rebound to a different position.